Our event-logging helper is still called `Analytics` in the `unnamed` package, even though all it does is record tracking events. Rename it to `EventLogger` across the app, including the discovery menu dialog, so the name matches its purpose. Logged event names and IDs must not change.

Today the dialog's `onCollectionClick` and `onCommentClick` each call `Analytics.logEvent` with a dotted string, then `ActionLogger.log` with a numeric id, then dismiss the dialog. Many other screens use the same class in two forms. One is the static `logEvent` with a long id and an `Object[]`. The other is `getInstance().logEvent(...)` with an activity or view plus an event name. The only problem is the name, so this is a pure rename that every call site has to follow.

I'm only swapping the import and the class name in each call. Method names, arguments, ids and call order all stay as they are. In this file the strings "discovery.menu.collection" and "discovery.menu.comment" and the `ActionLogger` ids 30010004L and 30010005L must come through unchanged. The helper class itself moves in the same sweep. Anything still importing `unnamed.Analytics` will fail to compile, so the build is the main check. A test should probably pin down that each click still sends the same event name and id.